The shared adapter helper class in com.mapbox.maps has meaningless names: the class a_2 with methods f and B. Every adapter that inflates rows or swaps arrow icons reads as noise. Give the class and its methods descriptive names so callers make sense at a glance, without changing any behavior.

Right now this adapter's onCreateViewHolder calls a_2.f(parent, R.layout.profile_about_you_keyword_adapter, parent, false). That helper just does LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). Its sibling, B, sets an ImageView's drawable through ContextCompat.getDrawable. The code works, but nobody can tell what a_2.f means without opening the class. I'm renaming the class to ViewHelpers, f to inflate and B to setImage. ViewHelpers and inflate match the javadoc on the class, and the signatures stay the same, so every call site is a mechanical swap.

I'm keeping the helper rather than inlining LayoutInflater into each adapter. That keeps the edit small and the adapters consistent. The rename has to reach every importer in one pass: this adapter, SessionTypesAdapter, ProfileAboutYouAdapter, the attendee and exhibitor adapters, SessionTypeGroupAdapter, and CommentAgendaAdapter, which uses fully qualified names. Otherwise the build breaks. The separate androidx.renderscript a_2 helper used for rounded drawables gets the same treatment. No runtime behavior changes, so a successful compile plus inflating this adapter's row is enough to check it.